The recommended question list in the Q&A screen loads pages incorrectly. If the server returns a page with fewer than 20 items, the list stops moving forward and the next scroll fetches the same page again, which duplicates entries. A slow response can also arrive after the user has refreshed or paged on, and then mix stale rows into the list. Paging should advance reliably and ignore outdated responses.

Right now getRecommendList sends the request with the current pageIndex. In onResultOk it appends qaListBean.getCon() to the adapter and increments pageIndex only when the page has 20 or more items. A shorter, non-empty page leaves pageIndex unchanged. The next load then asks for the same page and appends it a second time. The hard-coded 20 probably does not match the server's page size in every case, so I'm dropping that threshold. Any non-empty page should advance pageIndex. An empty page leaves pageIndex as it is, and the existing branch still shows the no-more-data toast when pageIndex > 0 and the last row is visible. I'm keeping that empty-page behaviour and updating the explanatory comment to match.

The second issue is responses arriving out of order. A pull-to-refresh probably resets pageIndex, or a later load bumps it, while an earlier request is still in flight. Its result then lands in the wrong context. I'll capture pageIndex into a final local before the request and return early in onResultOk if it no longer matches. That also skips the swipeLayout refreshing reset for stale responses, which is acceptable because the current request will handle it. It's simpler than cancelling the earlier call. Tests should check three things: a short non-empty page advances the index, an empty later page does not advance it, and a response whose page differs from the current pageIndex adds nothing to the list.